Chat user ids are built by lower-casing the hxName with the device's default locale. On devices set to a locale with special casing rules, such as Turkish, an uppercase "I" becomes a dotless "ı". The id used to log in to the chat server, the one stored in preferences and the user cache, and the one passed to the chat screen then no longer match the account's real id. Chat login, conversations and cached nicknames or avatars can break for those users. Ids should lower-case the same way on every device, whatever language the user has chosen.

In AccountPresenter the hxName is lower-cased with a bare toLowerCase() in several places. saveUserInfo uses it for UserCacheManager.save and DemoHelper.setCurrentUserName. loginChatServer uses it as the EMClient login id and again when it stores HX_USER_ID in SpUtils after a successful login. A bare toLowerCase() depends on the default locale. So the string sent to the chat server and used as a cache key can differ from device to device, and can differ from what the server side expects. These are identifiers, not display text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT at every one of these calls, which gives the same casing on every device. I could lower-case once into a local variable, but a null or exception path there would be a separate change. Keeping the one-to-one replacement makes the change small and reviewable. The same id is built elsewhere, and all sites must agree or cache keys will drift apart. That covers the butler chat in ManagerFragment, which fills the userId extra and a UserCacheManager entry, and the Kotlin recommendation adapter, which sets userId and ChatUserId. So I'm changing those in step. A repo-wide search for other toLowerCase() calls on hx names is still worth doing, because any one I miss would reintroduce the mismatch.

Ids that are already stored were lower-cased under the old behaviour. For users in most locales they don't change. For Turkish-locale users, existing cached entries keyed with "ı" probably go stale and get rebuilt. A test should set the default locale to Turkish, take an hxName containing "I", and check two things: that the login id, the HX_USER_ID value and the cache key all come out as plain ASCII lowercase, and that they equal the ids the chat screens use.